The config store's Derby DAO has three problems. `removeConfig(config, srcIp)` ignores its `srcIp` argument and filters on the config's own srcIp instead. So calling it with a config that carries no IP deletes the rows for every publisher IP of that data id and group, not just the one asked for. `getConfigs` with no filter fields set probably builds a query ending in a bare "where" rather than reading every config. And when an IP update is refused because the target IP is already taken, the caller's config object is left holding the target IP. All three should behave as their callers expect.

In `removeConfig`, the filter map from `processorMap()` gets data_id and group_id when they are non-blank, but src_ip comes from `config.getSrcIp()`. The `srcIp` parameter is never read. A caller who builds a `ConfigInfo` from only data id and group and passes the IP separately ends up with no src_ip condition at all. The delete then removes every row for that pair. The fix is to use the argument for the src_ip entry, with the same non-blank check. The cache removal stays keyed on data id and group, as its comment says. I also want the comment to say it is the srcIp argument that counts.

`getConfigs` always appends " where " plus the map's string form. I expect that form to be empty when no field was set, which leaves a dangling "where" and probably makes the query fail. When the map is empty, the where clause should be dropped so every config is read. The bound values are already an empty array in that case, so nothing else changes there. I'll mention the no-filter case in the comment.

In the update transaction, `srcIp` is saved, `config.setSrcIp(updatedIp)` is called, and `existsByDataIdAndGroupAndSrcIp` is checked. On a hit it returns `FALSE` straight away, skipping the later restore of the original IP. The caller's object is mutated even though nothing was written. Restoring `srcIp` before that early return is the smallest fix. A try/finally would also work, but the success path already puts the IP back on purpose before the update, so I'll keep that flow as it is.

For tests, the key one creates three rows for the same data id and group at different IPs. It calls `removeConfig` with a config that has no srcIp but passes one IP as the argument, then checks that only that IP's entry is gone and the entry at 10.73.0.1 remains. Covering `getConfigs` with an all-blank config returning everything would be worth adding. So would a check that a refused IP update leaves the config's srcIp at its original value.